Every Robolectric activity test that talks to the fake `Answers` server repeats the same `@Before`/`@After` pair just to start and stop it. Starting and stopping the server should be declared once, alongside the field, so tests stop carrying that boilerplate and cannot forget the stop.

Right now `MessageActivityTest`, and the sibling activity tests, hold a private final `Answers` and call its `start()` in a `@Before` method and its `stop()` in an `@After` method. The lifecycle is copied test by test, and a missing `stop()` would probably leave the server running into later tests. JUnit 4 already has a hook for this. If `Answers` acts as a rule, probably by extending `ExternalResource` and running start in `before()` and stop in `after()`, each test only needs a public final field annotated with `@Rule`.

I prefer this to a shared abstract base test class. A rule composes with `RobolectricTestRunner` without forcing an inheritance chain, and it keeps the field name each test already uses (`server` here, `answers` elsewhere). The field has to become public, or JUnit rejects the rule. Any test bodies that still call `start()` or `stop()` themselves need a look. A test should pin down that a request made during the test is still answered and that a second test in the same class can start the server again.